The video player view manager test is unreliable and leaves gaps. It waits only briefly for the first progress event, although progress ticks come from a real-time timer thread, so a busy machine can fail it for no real reason. Nothing checks that a buffering update from the media player reaches JavaScript as a load-duration event. The full-screen commands and rotation event sit in their own test, apart from the main playback flow. I want one dependable end-to-end test that covers progress, load duration, list and full-screen playback, and rotation.

The main playback test starts a view and checks the status sequence and the first-frame event. It then polls for a progressChange event at most 100 times, with a 20 ms sleep each time, before asserting that at least one arrived. A separate test, fullScreenCommandsActOnTheFullScreenPlayerAndRotationIsSent, builds its own view, sets the fullScreen prop and starts it with startFullScreen. It then runs pause, seekTo 1500, resume and stop, checks the five statuses and the seekToCompleted payload, and dispatches a landscape configuration to check the configurationChanged orientation.

The progress wait is the weak spot. The ticks come from a java.util.Timer running in real time, outside Robolectric's paused looper, so no shadow clock can push them forward. The first tick fires at once, but the timer thread still has to be scheduled. About two seconds of polling is probably too little under load. I'll keep the same early-exit loop and raise the bound to 1500 iterations, which still returns as soon as an event exists, so a healthy run costs nothing extra. I'll add a comment saying why the wait is long, so nobody shortens it again.

The loadDurationChange event has no coverage. The shadow MediaPlayer probably never fires buffering updates on its own, so I'll take the most recent player from the players list. I'll read its mOnBufferingUpdateListener field through ReflectionHelpers and call onBufferingUpdate with 50 directly. The test should then see exactly one loadDurationChange event whose payload is a duration of 2.0. Comparing the whole list, rather than just a size, also catches duplicate events and wrong units.

I'll fold the full-screen scenario into the main flow instead of keeping a second method. The main test already starts a full-screen view after the list and "other" players, but it only checks the first two statuses before stopping. Running the fuller command sequence there covers full-screen playback in the more realistic case where a list player has already been used. This case matters because PLVideoPlayerInstance and PLVideoFullScreenPlayer are per-context singletons. Before the full-screen part, I'll stop the "other" view, not leave it stopping at the end. That way its player isn't still playing while the full-screen commands run, and the full-screen status list stays clean. I'll set the fullScreen prop through vm.setFullScreen before startFullScreen, because that prop is what routes the later commands to the full-screen player.

The full-screen assertions stay as they were in the separate test. The full view should report CACHING, PLAYING, PAUSED, PLAYING, STOPPED. The first seekToCompleted should carry duration 5.0, currentTime 1.0 and isCompleted true. A landscape configuration should give a configurationChanged event with orientation 2.0. I'll also keep the existing checks that the full-screen player's view is the full view's first child and that it is playing. The exported-constants test keeps expecting seven events and the onConfigurationChanged registration name. Once its contents live in the main test, the separate method goes away.

The test should pin down several things: progress arrives within the generous bound, one buffering callback yields exactly one duration event, and commands on a full-screen view reach the full-screen player even after list playback. The rotation must also reach JavaScript as a numeric orientation. Other test files in the project are being adjusted at the same time for unrelated behaviour, so I'll leave them alone here.